Every view model names its data source and its state fields differently: repository, albumRepository, state, _state, mutableUiState, uiState and stateHolder.state. That makes the collectors hard to read and hard to write consistently. Helpers should reach every view model's data source and state through one uniform set of names.

Right now SongsCollector reads songs from viewModel.repository.songs(). SongsUpdater writes into viewModel._state while it reads viewModel.state. The other view models differ. MusicPlayerSheetViewModel uses state for its data source and mutableUiState/uiState for UI state. AlbumViewModel has albumRepository. The playlist models go through stateHolder.state. Each collector has to know which convention its model follows, and the leading-underscore backing field is an awkward thing for an outside class to touch.

I'm moving everything onto three names: environment for the data source, mutableState for the writable flow, and state for the read-only view. In this file that means repository becomes environment and _state becomes mutableState. The copy-and-replace logic stays exactly as it is. Only songs changes, and query, albums and artists keep whatever the current state holds. The read-then-write is still not atomic, which is unchanged from before. SearchViewModel and the other view models need the matching renames, and every call site has to change along with them. After that, the existing tests should still show that an emission replaces only songs.